When a BitmapWrapper is re-wrapped with a bitmap of the other kind, the previous bitmap stays referenced. Accessors that check the Android bitmap first then read stale data after a switch to NATIVE. Re-wrapping should leave only the new bitmap visible.

Today the two static wrap overloads, wrap(Bitmap, BitmapWrapper) and wrap(NBitmap, BitmapWrapper), set the new field and mType but leave the other field as it was. The Javadoc even says so: after switching to NATIVE, mBitmap stays set, and accessors that check mBitmap first keep reading it. So a wrapper that was ANDROID and is rewrapped as NATIVE still answers with the old Android bitmap. The reverse switch also keeps the old NBitmap alive, probably holding native memory longer than needed.

I could teach every accessor to branch on mType instead. But the accessors are spread across the class, and some probably test for null. Clearing the stale field at the single point where the type changes is simpler and keeps those null checks honest. So each overload nulls the opposite field, and I update both Javadoc comments to match. The existing guard that returns null on a null argument stays as it is. I still need to look at whether any caller relies on the old field surviving a re-wrap, for example to recycle it afterwards. A test should wrap an Android bitmap, re-wrap the same wrapper with an NBitmap, and assert that the accessors reflect the NBitmap and that mBitmap is null. It should also check the reverse direction.